When a download fails partway, or the collecting coroutine is cancelled while the file is being written, the half-written file stays on disk, where it can later look like a valid completed download. A cancellation is also turned into a "Download failed" error emission instead of stopping the flow as cancellation should. A failed or cancelled download should leave no partial file, and cancellation should propagate normally.

Today the flow's catch block removes the entry from _activeDownloads, disconnects its connection, cancels the notification and emits DownloadResult.Error. It never touches destinationFile, so anything FileOutputStream already wrote stays behind. It also catches everything, including CancellationException. That means a cancelled collector gets an Error emission, which is wrong in a cancelled flow, and cancellation is swallowed. I track the file in a local partialFile. It is set just before the write block and cleared after the write finishes successfully. The catch deletes only what that variable holds. I don't delete destinationFile unconditionally, because failures before the write (directory or file checks, connection setup) must not remove a file that was already there.

After the cleanup, the catch rethrows when e is a CancellationException, before the Error emission, so cleanup still runs on cancellation. Tests should cover three cases. A stream that throws mid-read leaves no file and emits Error. A cancellation during the write removes the file, emits no Error and propagates. An early failure leaves an existing file untouched.